The quiz's "answer has been shown long enough" state is kept as a separate writable protected flag next to the tick counter it is derived from. Anything can set or forget to clear it. Completion should always follow from the counter and be read-only to callers.

Right now update() increments shown on every tick while chosen is at least 0. Once the count reaches PAUSE it sets the protected field done, and the game loop in GameBase reads question.done to decide when to call nextRound(). The field duplicates what shown already says. Any subclass can write it directly. Whatever code resets shown for a new question probably has to remember to clear done as well, and I still need to check that.

I'll drop the field and expose a public final done() that returns shown >= PAUSE. update() then only counts. I'm not keeping the field and just adding a getter, because that would leave the two pieces of state able to disagree.

The behaviour stays the same. With no answer chosen, shown doesn't grow, so done() stays false as long as PAUSE is positive. The GameBase check has to call done(). A test should show that done() turns true exactly on the tick where shown reaches PAUSE, and never while chosen is negative.